The push-notification handling in the messaging service is written with calls whose names are unclear, such as `c()`, `a()`, `m_2`, `t()` and `b()`. It is hard to tell what each one reads or sets, and the code probably does not line up with the messaging and notification libraries' published API. I want this code to read with the libraries' named accessors and builder methods so it is readable and maintainable. What users see must stay the same: which messages get posted, and the title, text, icon, sound, tap action and replacement behaviour.

Right now `onMessageReceived` pulls `title` and `url` from the data payload. It posts only when `remoteMessage.c()` is non-null, so a data-only message is only logged. It then hands `c().a()` and `c().c()` to `sendNotification` along with `title` and `url`. The log line says "Message Notification Body" for `c().a()`, which fits that being the body, and `c().c()` is probably the title. In `sendNotification`, a `NotificationCompat.m_2` is chained through `t`, `j`, `i`, `e(true)`, `u` and `h`, then passed to `notify(0, …b())`. The names make the code hard to follow, and the probable cause is simply that it was never written against the documented names.

I'll map each call one to one onto the named API. The null check and the two notification fields become `getNotification()`, `getBody()` and `getTitle()`, kept in the same argument order. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle(title)`, `setContentText(messageBody)`, `setAutoCancel(true)`, `setSound(defaultSoundUri)`, `setContentIntent(pendingIntent)` and `build()`. I won't restructure anything or add a fallback that posts data-only messages. That would change behaviour, and the aim here is readability with the same output. The fixed id 0 stays, so each new push still replaces the one shown.

The same renaming is needed elsewhere: the reminder receiver's big-picture builder, the permission dialogs in `AppUtils`, and the Retrofit/OkHttp setup in `RetroClient`. Other call sites still need a look. A test should check three things. A message with a notification payload posts a notification with the given body, title, auto-cancel and sound. A data-only message posts nothing. A second message replaces the first under id 0.